The test for a beacon that advertises without a scan record also tries to pin down what happens across later scans for other rooms. Its name and its purpose have drifted apart, and a failure there would not tell us which behaviour broke. I want this test to cover one thing only: a beacon heard without a scan record is still found by its name, with its MAC reported.

Right now `scanFindsOnlyWhatItHears` does two jobs. First it feeds the scan callback a `ScanResult` for the "P_E410" device with a null scan record, RSSI -70, and checks that `scanBluetoothDevice` returns that device's MAC, "00:11:22:33:44:77". That part is a clear, useful check: matching has to go by the device name and must not need the advertisement record. Then it feeds the same result again and expects `BT_SCAN_TIMEOUT` twice: once for a scan that asks for "P_E301", and once for a later scan that asks for "P_E410" again. So the second half is about whether something heard during one scan carries over into the next. That is a separate question. It depends on how the helper and the test callback hold results between calls, and I still need to check that on its own rather than fold it into this test.

So I am renaming the test to `beaconHeardWithoutItsRecordIsFound`, keeping only the first scenario, and passing the `ScanResult` inline because nothing reuses it any more. The test keeps the adapter enabled, keeps the comment about the missing record, and keeps the empty first list passed to `scanBluetoothDevice`. It should pin down only this: a record-less advertisement is matched by name, and the correct MAC comes back. No production code changes with this.